The login screen's view model no longer fits the rest of the app. Its imports still point at the old locations of the content cache holder and the TV subscription repository, which have moved into the config and app.content2 packages. Code that drives the login flow also needs things the view model does not offer today: the terms-acceptance result, the intent to start, the signed-in user, a way to tell whether a login is still required, and the dispatchers. Without these, callers cannot observe or drive login.

Right now LoginActivityViewModel imports ContentCacheHolder from cache and TvSubscriptionRepository from repository. ChosenProfileViewModel already imports ContentRepository from app.content2, so I move both imports to match: ContentCacheHolder to config and TvSubscriptionRepository to app.content2. The only public surface the class has is loginResultLiveData and intentLiveData, which are aliases of loginResultEvents and intentEvents. Callers on the login side also expect acceptanceLiveData, startActivityEvent, currentUser, loginManager and dispatchers, so those names have to exist.

I don't want a second source of truth. So acceptanceLiveData and startActivityEvent point at the very same loginResultEvents and intentEvents objects instead of being new live data. acceptanceLiveData is typed MutableLiveData, which probably means loginResultEvents is mutable already; I need to confirm that, or the assignment won't compile. currentUser is seeded in the constructor from userRepository.getUser(), typed with the common api User, and it is null for a guest. I make LoginManager an inner class so that isLoginRequired can read currentUser directly. It reports a login as needed exactly when that value is null. The catch is that the value is only as fresh as the last time currentUser was set. If a user sync happens later, currentUser has to be updated, or isLoginRequired goes stale. dispatchers is just the DispatcherProvider that is already passed in.

Tests should check three things. First, acceptanceLiveData and startActivityEvent are the same instances as loginResultEvents and intentEvents. Second, currentUser starts with whatever the repository returns. Third, isLoginRequired is true when getUser() gives null and false when it gives a user. I also need to look at the other callers and at the DI setup, to make sure nothing still refers to the old package paths.